The collectors toggle the progress bar through a dedicated setter method on the shared progress-bar holder. That is an extra layer over what is really a single boolean. Collectors should set the shared state directly, so the holder can be a plain observable value and callers stay uniform.

Today PasswordChangeCollector and AccountActionCollector call progressBarShown.setProgressBarShown(true) on Loading and setProgressBarShown(false) on Success and Error. PasswordChangeCollector also calls it with false on a null value. The method only wraps a boolean. The holder is probably being reduced to a mutable state or flow that exposes value, so writing progressBarShown.value directly is the natural replacement. I could keep a setter as a thin alias, but that keeps two ways to do the same thing. Since the holder changes elsewhere, every caller has to move together.

The branch behaviour must stay the same. Loading shows the bar. Success, Error and, in the password collector, null hide it. The toast logic and the calls to viewModel.resetStates are untouched. I still need to check the other collectors and wherever the holder is constructed or observed, because any remaining setProgressBarShown call will stop compiling. A test should feed each UiState, including null for the password collector, and check the resulting progressBarShown.value.